The plug-in's interstitial ready and cached checks decide whether a cross promo may stand in by a call the cross promo filter no longer supports after the controller's rework. As a result they stay out of step with the controller's show rules. The checks should use the filter's current show decision, so that a placement counts as ready exactly when the promo could really show there.

In AdsPlugin, the ready path has a case where the current ad is not usable. There it falls back to the cross promo unless the promo is null, already showing, or refused by controller.crossPromoFilter.isAllowed(placement). The cached check makes the same call when the placement is not served by a loaded ad. The controller now exposes crossPromoFilter as a CrossPromoManager, and the decision there is probably named canShow, matching the controller's own canShow vocabulary. The old name no longer fits.

I only rename the two calls. I leave the surrounding conditions as they are: the null check, isShowing, and the Extensions.isPlacementEnabled branch. A wrapper that keeps isAllowed would hide the mismatch, so I won't add one. I still need to check whether canShow logs refusals or has other side effects, since the ready check only asks. A test should pin down that a placement the filter refuses is neither ready nor cached through the promo, and that an allowed one is.